The rules screen and several other fragments no longer build, because the data-binding classes they import under com.braranor.elder.databinding no longer match the binding classes the layouts now generate. The rules screen should compile and inflate its layout as it did before.

RuleFragment keeps a lateinit mBinding typed as FragmentRuleLayoutBinding, imported from com.braranor.elder.databinding. It is assigned in onCreateView, and reading it earlier throws. The binding classes now come from the app.databinding package under different names, probably because the layouts declare an explicit binding class name. For the rules layout that class is RuleFragmentBinding. So the old import no longer resolves. I will change the import and the field type, and leave everything else alone. The R import stays com.braranor.elder.R. I am not adding a typealias for the old name, because that would keep two names for one class. I still need to check the inflate call in onCreateView: if it names the binding type explicitly, it has to change too. If it relies on inference from mBinding, nothing more is needed.

The same update is needed in FontSettingFragment, MakeMoneyFragment and WatchVideoFragment. Those use names that don't follow one pattern, such as FontSizeSettingBindingBase and EmptyLinearBindingBase. For each fragment I have to look up the class its layout actually generates rather than guess it from the old name. A test should confirm that the module compiles and that RuleFragment inflates its layout and returns the binding's root view.